In the shopping cart, a user can change the quantity of a row that has already been removed from the cart on another device. The server refuses that new count. The row should then keep the count it showed before, not display the rejected number.

The cart tests already cover a count change that the server accepts: the edit goes out through Carts/EditCartNum with addNum set. They do not cover a refusal. I want a test that opens the cart with two goods and then deletes the first product on the server side through Carts/DeleteCart, the way another device would. After that it taps the first row's tv_number and confirms 5 in edit_number. The refusal shows up as a toast reading "购物车中没有该商品", so the test waits for that toast before asserting anything. That avoids racing the network callback.

What the test must pin down is that the cell still reads "2|" afterwards. A row that optimistically shows 5 and never rolls back would fail it. If the current code updates the row before the answer comes back, the activity's handling of the edit answer probably needs to restore the old count on failure. I still need to check that path. The test is written against the behaviour the user sees, not against the internals.